The 简易计价 (easy valuation) screen is only a placeholder. Opening it shows the bare text "简易计价" and nothing else. A runner can't enter a garment count or a price, and nothing gets sent to the server. So any order that goes through the easy-valuation path can't actually be valued, and the screen that opened it never learns that valuation happened.

Wanted: the screen shows a proper title bar with a back button, fields for garment count and price, and a submit button. On submit, the server records the easy valuation for the order. The message the server returns is shown, and the screen closes and reports success to its caller. If the server rejects the request, its message is shown and the runner stays on the screen.

Right now `EasyOrederFragment.onCreateView` builds a plain `TextView` reading "简易计价" and returns it. `newInstance(orderId, isValuationEnter)` puts the arguments into the bundle, but the fragment never reads them, so it has no idea which order it is valuing. There's no input, no network call and no result. Callers that open it and wait for a fragment result can never get `RESULT_OK`.

I'll read `orderId` from the "param1" argument in `onCreate`. The `isValuationEnter` flag is ignored for now, since the screen behaves the same whatever it is. The view comes from a real layout, `fragment_easy_order`. I'll set the title text and tint the title bar with `colorPrimary`, keep references to the `create_cnt` and `valuation_price` EditTexts, and wire the back and submit buttons. Submitting builds the usual parameter map: `accessToken` from `SaveParamets.getToken()`, plus `orderId`, `createCnt` and `valuationPrice`. It then posts them through `Constant.createParameter`.

For the endpoint, `ApiStores` gets a `valuationEasy` method typed `BaseBean<String>`, matching the existing `valuationAccurate`. The precise-valuation screen is the obvious model, so I'll follow its shape rather than inventing a different one. In `onSuccess`, if `httpCode` isn't 200, I toast the server's `msg` and stay put, so the runner can fix the input. Otherwise I toast `getData()`, call `setFragmentResult(RESULT_OK, null)` and `finish()`. I'm not validating the inputs on the client. Empty or non-numeric fields go to the server as they are, and its message is what the runner sees. That keeps the server as the single authority, though it's worth a second look. `onFinish` has nothing to do here.

A test should open the fragment for an order and enter a count and a price. After submit, it should assert that the fake server's order shows those values, that the fragment has closed, and that the caller received `RESULT_OK`. A second case should have the server reply with a non-200 code and check that the message is toasted while the fragment stays on top. The fake server probably needs a `valuationEasy` handler for this. Some order tests now pick the last order rather than the first, which suggests the fake data is shifting, so I'll check those fixtures still line up.